The home screen tests hard-code a loopback IP address as the host part of the URLs they expect for ad images and ad detail pages. Those assertions only pass while the stub server host happens to match that literal, so pointing the app or the test environment at a different host breaks them for no real reason. The expected URLs should follow whatever server host the app is configured with, so the tests stay correct wherever the host is set.

HomeTest checks several URLs that come back from the stub server. After login it reads the "list" parcelable extra and expects the first AdImageBean's imageUrl to equal a fixed loopback address followed by /img/ad1.png. Later, opening ads from the driver and agent home screens yields WebActivity intents whose "data" extra is compared with the same literal host followed by /ad/2.html and /ad/1.html. The paths and titles are real expectations, but the host is an accident: the app builds these URLs from its configured server host, and the test just copied today's value.

I want the expected strings assembled from the same source the app uses. The helpers I am importing do not yet include Constants, but Constants.serverHost() probably returns the host the app and StubServer talk to, so I can build each expectation as "http://" plus that host plus the path. That is better than introducing a separate test-only host constant, which would just move the duplication. I keep the scheme and the paths literal, because those are what the test is meant to pin down.

Only the three URL assertions and the new import change; the title checks, the ad count of 2, and the username and password preference checks stay the same. I should still confirm that serverHost() returns a bare host (and port, if there is one) without a scheme or a trailing slash, so the concatenation matches what the app produces. If it also carries a port, the stub responses need to agree with it.